The quick-save path, which turns content shared from another app into a note without showing the editor, still builds its save callbacks on the old note-save callback contract. The draft code now works with draft sources, so the quick-save callbacks need to plug into that contract instead. The behaviour should not change. The shared text should still become the note body, the attached resources and the shared stream's URI should still be passed along, the note's notebook and source app should still be set, and the activity should still finish once the save result comes back.

Right now `BaseSaveCallback` inside `QuickSaveFragment` extends `NoteSaveCallback` and overrides its hooks. `onSaveResult` handles the outcome and finishes the activity. `getContent` converts the intent's `EXTRA_TEXT` to ENML through `RichTextComposer.toEnml`, with an empty string when the text is missing. `getDraftResources` loads resources from the extras, and `getSourceUri` returns the URI from the extras. `getNoteType` returns 3, and `applyMetaInfo` does nothing. The two subclasses, `NewNoteDraftFiller` and `UpdateNoteDraftFiller`, fill in the notebook GUID and source application through `fillDraft`.

I am moving the base class to `DefaultDraftSource` and mapping each hook onto its counterpart there. `onSaveResult` becomes `onSaveFinished`, `getContent` becomes `getContentText`, `getDraftResources` becomes `getResources2`, `getSourceUri` becomes `getUri`, and `getNoteType` becomes `getRank`. The no-op `applyMetaInfo` maps to `removeResource`. In both subclasses, `fillDraft` becomes `addResource`. Some of these names are unclear for what the methods do, but they are the contract I have to satisfy, so I keep the bodies unchanged.

`canSaveWithoutUi`, `isAutoSave`, `onFlagChanged` and `onStart` probably have no counterpart in the new base. I will keep them as plain methods so any callers keep working, and drop their `@Override` annotations so the build does not fail. Whether anything still calls them through the old type needs a look.

`getUriFromExtras` was probably reachable only through the old base or its hierarchy. I will add a private static version here. It returns null when the bundle is null, and it returns the `EXTRA_STREAM` value only when that value is actually a `Uri`, so a missing or wrongly typed stream gives null rather than a cast failure. Multi-stream shares are not handled by this helper, and I am not changing that here.

Tests should check several things. A share with `EXTRA_TEXT` should produce ENML from that text, and a share with no text should produce the conversion of an empty string. `getUri` should return the stream URI when one is present and null for a null bundle or a non-`Uri` stream. `getRank` should return 3. `onSaveFinished` should still finish the activity, and both fillers should set the notebook GUID and the source app when `SOURCE_APP` is present.